The publish screens set up their selector rows by passing a bare `3` as the last layout argument to the row `init` calls. That argument probably controls how the row's value or hint text is aligned. A reader cannot tell this from the number alone, and it is easy to copy wrongly into new screens. The same literal appears in many publish activities. The calls should say plainly that the text is left-aligned, and how the screens look today must not change.

In `initCml`, the selector-style rows take an integer as their last layout argument in every call: `cmlArea`, `cmlType`, `cmlDayNum`, and the switch rows `cmlTop` and `cmlPhone0` that also take an icon resource. That integer is always `3`. I am fairly sure it is handed on as a gravity value for the row's text, though I still need to check the custom line view's `init` overloads to confirm. Android's `Gravity.LEFT` has the value 3, so the literal is really that constant written as a number. Nothing is broken. The number just hides its meaning, and the same pattern repeats across the other publish activities.

I will use `Gravity.LEFT` and import `android.view.Gravity`. I am choosing `LEFT` over `Gravity.START` on purpose. `START` is a different integer and behaves differently in right-to-left layouts, so it would change rendering. `LEFT` keeps the exact value passed today. The `isFilter` branch sets up `cmlType` the same way in both arms, and both arms get the same treatment. The text-input rows, such as `cmlPhone1` and `cmlPhone2` with their `10, 0` arguments, use a different overload with different meanings, so I leave them alone. `cmlPhone0.setVisableHint(false)` also stays as it is.

The same edit has to go into every activity that calls these overloads with `3`. Besides this screen, that includes `PublishActivity4`, `PublishActivity5`, `PublishActivity6`, `PublishActivity7`, `PublishActivity8` and `PublishActivityExpress`. Since the passed value is unchanged, a test only needs to confirm that the rows' text views still report left gravity after `initCml` runs, and that the screens still compile and look as before.